The clipboard helper gets its Context from `com.bumptech.glide.e_2.r()`, an unclear accessor that does not say what it returns. Other places take the app context or build Hilt fragment view-model factories through similar unclear accessors. The code should get these from clear, owning sources so readers can see where the context comes from.

Right now `copyToClipboard` calls `com.bumptech.glide.e_2.r()` twice: once to fetch the `ClipboardManager` via `getSystemService`, and once to show the "Текст скопирован." toast. The name says nothing about what it hands back, and it probably just yields the application context. The project already exposes `ru.zenvavo.LibApp.appContext`, which `RemoteServiceProvider` uses. So I'll point both calls at `LibApp.appContext`. The clip label "label", the toast text and `LENGTH_SHORT` stay as they are.

The same accessor is used in `CollectionViewModel`, `ReviewEditorViewModel` and `RemoteServiceProvider`, so those move to `LibApp.appContext` too. The sibling `e_2.z(this, factory)` calls in the Hilt fragment bases and `AuthDialogFragment` become `DefaultViewModelFactories.getFragmentFactory`, which makes the Hilt factory wrapping explicit. Afterwards I should check whether anything still uses `e_2`. A test should confirm that `copyToClipboard` puts the text on the primary clip and shows the toast without throwing.